The project no longer builds. ReplyFragment still passes two type arguments to BaseListFragment, which now takes only the item type. Screens that configure the fragment by calling setOnClick(...) and setArticleId(...) as methods also fail to resolve. Reply lists should compile and be configurable again.

ReplyFragment declares itself as BaseListFragment<Reply, List<Reply>>. Sibling fragments such as ZhishiFragment and VideoListFragment now pass only the item type, so the base class takes one parameter. I reduce ReplyFragment to BaseListFragment<Reply>. Its getSpecialAdapter already returns BaseListAdapter<Reply>, so nothing else in the class depends on the second argument.

The setter problem is that a Kotlin caller cannot call a Kotlin property's setter as setArticleId(x). Renaming the call sites to property assignment would mean touching every caller. Instead I keep onClick and articleId as properties and add explicit setOnClick and setArticleId functions. Those functions would clash on the JVM with the setters the compiler generates, so I rename the generated setters with @set:JvmName. This is the same pattern used in the adapters and presenters. I should still check that no Java code calls the old generated setter names. A test should confirm that setArticleId and property assignment leave the same value in articleId, and that the fragment compiles against the single-parameter base.